The Infomod community reader leaves its input file open whenever a line cannot be parsed. A non-numeric cluster id, or a line with no space after the id, throws mid-loop, and the reader is never closed. Repeated failed reads can therefore leak file handles. The reader should release the file on every path, whether parsing succeeds or fails. The parsing result and any exceptions the caller sees should stay as they are today.

Today the method skips the header line. It then loops over the remaining lines, splitting each non-empty one on spaces. The first token goes to Integer.parseInt as a 1-based cluster id. The second token, with its surrounding quotes stripped when it contains a quote, goes through vertexTransformer. Clusters are added until the id fits. Only after the loop does bufferedInputStream.close() run. So a NumberFormatException from a bad id, an ArrayIndexOutOfBoundsException when a line has no second token, or any exception thrown by the transformer skips the close entirely.

I'll wrap the whole read loop in try and close the reader in finally. That keeps the parsing code untouched and lets every exception propagate exactly as before. I'd rather not catch and swallow parse errors, because that would hide malformed input from callers. The close still happens on the normal path, and the header readLine stays outside the try as it is now. The same leak pattern probably exists in sibling readers and writers, such as the Infomap community reader and the forum reader, so those get the same treatment. A test should feed a file with a malformed line and check that the exception still reaches the caller and the stream ends up closed. It should also check that a well-formed file, for example `2 "ann"`, still lands ann in cluster index 1.